PassportElementRequest does not compile, and that blocks the build of the serialization models alongside it. The file uses kotlinx.serialization and Kotlin runtime types without importing any of them. It also calls hash and string-builder helpers by names that do not resolve, and refers to PassportDetail's serializer by a nested name that probably no longer matches. I want the class to build against the real kotlinx.serialization API and the project's current helper names. Its wire format, hashCode, equality and toString output must stay exactly as they are, so existing payloads keep decoding the same way.

Right now PassportElementRequest declares a generated-style serializer with three elements. Index 0 is a nullable Int id, index 1 is a required String subscriberNumber, and index 2 is a nullable PassportDetail value. None of the types it leans on are imported: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, BuiltinSerializersKt, UnknownFieldException, and the Kotlin runtime's Intrinsics and DefaultConstructorMarker. Since the file has no import statements and these types live in other packages, none of them resolves, so the file cannot compile. On top of that, hashCode calls HashCombiner.combine, toString calls StringBuilderFactory.create, and the child, decode and encode paths all reference PassportDetail.PassportDetailSerializer.INSTANCE. None of these names appear to resolve.

The cause is probably just drift. The sibling models are being moved onto the same footing: the placeholder annotation becomes the real Serializable, the BuiltinSerializers.nullable calls become BuiltinSerializersKt.getNullable, and the ValidationCodec null checks become Intrinsics.checkNotNullParameter. This file needs the matching treatment. The fix is to import the real kotlinx.serialization and kotlin.jvm.internal classes and to point the calls at HashCodes.combine, StringBuilders.create and PassportDetail.Serializer.INSTANCE. I still need to confirm that HashCodes and StringBuilders exist with the same signatures the old calls assumed: combine takes the string, the running hash and 31, and create takes the prefix and returns a StringBuilder. I also need to confirm that PassportDetail actually exposes its serializer under the nested name Serializer.

The code itself suggests another route: add shim classes called HashCombiner and StringBuilderFactory, or rename PassportDetail's nested serializer back to the old name. I don't want either. Shims would add a second spelling for the same helpers. Renaming inside PassportDetail would probably ripple into every other model that already refers to it by its current name. Pointing this one file at the names the rest of the project uses keeps the change local and purely mechanical.

Behaviour has to stay bit-for-bit identical, and a few details are easy to break by accident. In the sequential decode path the seen mask is set to 7, which covers all three elements. In the indexed path, a repeated index 2 passes the earlier value back into decodeNullableSerializableElement, so the last occurrence wins, and the mask gains bit 4. On encode, subscriberNumber is always written. The value is written only if shouldEncodeElementDefault returns true or value is non-null. The hunks don't show how id is guarded on encode, so I'll leave it as it is. hashCode must keep the same order: id's hash times 31, then subscriberNumber combined at multiplier 31, then value's hash or 0. toString must keep the exact "PassportElementRequest(id=..., subscriberNumber=..., value=...)" layout with the closing parenthesis.

Beyond this file, the same import and rename pass is going through the other models. If any file still mentions PassportDetailSerializer, HashCombiner or StringBuilderFactory, the build will fail there too, so I'll search the project for those names before I call this finished.

A test should round-trip an instance with all three fields set, and another with id and value null, and check that the decoded object equals the input. It should check that a payload without subscriberNumber fails to decode, while one without id or value decodes them as null. It should confirm that a null value is left out of the output under default encoding settings. It should also pin the toString string and check that equal instances produce equal hashCodes, so the helper renames can't quietly change either one.